The contact, call, SMS, app and schedule speech screens have drifted apart from the speech handler, interaction controller, contact item and adapter classes they use. The same operation goes by different names in different activities: starting recognition, deciding whether voice input applies, starting the contact-choice prompt, reporting an error code. An adapter method named for "selecting a number" actually dials in one screen and opens an edit in another. I want these activities to use one consistent, descriptive set of names, with no change in behaviour. That makes the call sites readable and keeps the screens building against the shared classes.

Today this call-contact activity talks to four collaborators. For recognition it calls `mSpeechHandler.startSpeech`. On the interaction controller it uses `handleError`, `getCandidateMap`, `setCallback`, `init` and `startInteraction`. On the expandable adapter it uses `setContactHelper` and `selectNumber`. The sibling activities use different names for the same ideas. The contacts screen starts recognition with `startListening`. The SMS screen gates on `prepareInteraction`, and the app screen gates on `shouldHandle`. The result is that the same step reads differently on every screen. `selectNumber` is the worst case: here it places a call, and in the contacts screen it edits a contact.

I'm settling on one vocabulary. Recognition starts with `startRecognize` everywhere. The controller's gate becomes `shouldUseVoiceInput`, because it answers whether voice input applies to this intent rather than initialising anything. The prompt becomes `promptContactChoice`, error reporting becomes `handleErrorCode`, and the candidate lookup becomes `getContactItemMap`. `ContactItem.getPhoneNumber` becomes `getNumber`, and the listener registration becomes `setResultListener`. On the adapter, `setContactUtil` matches the `contactUtil` field it receives. `selectNumber` splits by intent: `callContact` here and `editContact` in the contacts screen. I could keep the old names as aliases, but that would leave two names for one thing. That ambiguity is the problem I'm fixing, so I rename the call sites outright.

The lifecycle overrides `onCreate`, `onNewIntent`, `onResume` and `onDestroy` also become public. The shared base activity probably now declares them public. Java won't let an override narrow visibility, so every subclass has to follow, and the sibling screens get the same change. The related base signatures probably also change `handleLastResult` and `handleParticalResult` to take a raw `ArrayList`. The SMS and contacts screens then assign the argument to a typed local so their bodies stay unchanged. I still need to check the base class and every other subclass for overrides I haven't touched. Other callers of the renamed controller and adapter methods also need a look.

Behaviour must stay exactly as it is. In `onCreate`, auto-dial is still attempted only when the gate returns false. In `startSpeechInteraction` it is still the reverse: a false result returns early, and a true result either schedules the `CallContactTimerTask` after 500 ms or starts the "telephone" prompt. A spoken name that isn't among the candidates still reports code 800003. An item with a null name still shows its number as the display name on the auto-dial screen. Selecting the `no_number` placeholder is still ignored, and the child click still returns false. I'm only changing names here, not the checks around them.

In the other screens the renames are mechanical. The app screen also moves from `launch` to `launchApp` on `AppManager`. The schedule and call speech screens only switch to `startRecognize` and widen `onCreate`.

Tests should pin down behaviour through the new names. A recognised name present in the controller's map should dial that item's number. An absent name should produce 800003 on the controller and stop the adapter's speech. When the gate reports false, `onCreate` should auto-dial and `startSpeechInteraction` should do nothing. A child click on the placeholder should not call the adapter, and any other number should reach `callContact`. I'd also add a build-level check that each activity still overrides the base lifecycle and result methods, so a future signature drift fails at compile time instead of silently not overriding.